When the work-selection screen is opened a second time, it still remembers the top-level row that was tapped during the previous visit. That stale selection can make the screen act on the wrong category. Each fresh opening should begin from the first top-level row.

The companion object holds `name`, `ids` and `index`, so they outlive any single instance of SelectWorkActivity. `index` records the last tapped top-level row. Nothing resets it when the activity starts, so a second opening inherits whatever the previous session left behind. The setup code builds `list_father` and then creates `adapter_father`. Any code that reads `index` against this freshly built list can point at a row the user never tapped in this session. If the list is shorter this time, the stored value could even fall out of range.

My fix is to set `index` back to 0 in the setup path, after `list_father` is populated and before the adapter is wired. I am keeping it in the companion object and not moving it to an instance field, because other code probably reads it statically and I have not checked those readers. I am also leaving `name` and `ids` alone, since a child row writes them just before the broadcast. The doc comment needs to say that the index is reset on start. A test should open the screen, tap a non-first row, close it, reopen it, and check that `index` is 0.